The short anime model's poster field is called `imageUrl`, but it holds an image object with size variants such as `original`, not a URL. Code that reads it suggests it is a string. The field and the code using it should be named for what it actually holds.

In DialogAnimeContent each list item is destructured by position into id, name, russian, imageUrl, two ignored values, score and airingStatus. The poster is then drawn with RoundedAnimePoster(imageUrl.original). The `.original` access shows the value is an image object, so the name `imageUrl` is misleading. The property on AnimeShort is probably being renamed to `image` elsewhere. Destructuring goes by position, so that rename would not break this file by itself. The local name would just stay stale, so I rename it to `image` here to match the model.

I considered replacing the destructuring with named property access, since the comment already warns that reordering AnimeShort's properties silently shifts these values. I keep the positional form to keep the change small and limited to naming. The component order must stay the same: image is still fourth, and score and airingStatus are still seventh and eighth. Other users of the old name, in the mappers and other screens, still need checking. A test should confirm the dialog still passes the `original` variant of the model's image to the poster.